On the game detail screen, each reload of the game info registers another scroll listener on the app bar. Only one listener should drive the header's fade effect at a time. Otherwise the listeners pile up, repeat the same alpha work on every scroll and keep references to old state.

Right now `setupAppBarListener` resets the header alpha and then calls `binding.appBarLayout.addOnOffsetChangedListener` with a fresh lambda. Every reload runs this method again, so each reload leaves one more listener on the `AppBarLayout`. The listeners are never removed. All of them fire on every offset change, and each one recalculates the header height and the alpha from `maxTranslation`.

My fix is to keep the current listener in a field, `offsetChangedListener`. Before adding the new listener, I remove the previous one with `removeOnOffsetChangedListener`. On the first call the field is still null, so I need to confirm that removing null is harmless. It probably is, because removal only drops a matching entry from a list. I prefer this to guarding the setup with a run-once flag, because `maxTranslation` can differ between reloads and the newest value should win. A test should reload more than once and check that a single scroll offset produces one alpha update from the latest listener, not several.